The reporting facade has one overloaded `report` name for two different jobs: periodic position updates and discrete UI/playback events. The volume checker's `check` name is similarly vague. Call sites are hard to read and search. Each operation should have a distinct, descriptive name, with behaviour unchanged.

Today the position timer task calls `controller.reportSystems.report(...)` with the current material position, the playback time and `lastMaterialId` on every tick while playing. The GUI handler, the player event listener and the volume listener call the same `report` name with event objects such as `PauseUIActionEvent` or `SeekEndEvent`. Only the argument types tell the two apart, which makes grepping for event reporting noisy. I'd rather give each operation its own name (`reportPosition`, `reportEvent`) than keep the overloads and add wrappers, because wrappers would leave the ambiguous name in use. For the same reason, `volumeChecker.check()` becomes `checkVolume()`.

This is a pure rename. The tick logic stays the same: `positionListener.onTick()` runs first, then the position is reported, or the timer is cancelled in the other branch. The volume check still runs on every tick, even without a player manager. The `reportSystems` and `VolumeChecker` declarations probably need the matching renames, and every caller has to follow. Tests should pin two things. A tick while playing must still report the position with the material id. The volume check must still run when `playerManager` is null.